In My Collect, long-pressing a row should show that row's delete button. At the moment it often doesn't. Say I long-press one product or article and then long-press a different one: the second press hides a button that is already hidden, so nothing appears. The outcome also depends on whichever row was pressed before. Recycled row views can keep a delete button from an earlier entry as well. The wanted behaviour is for every row, on both the product and article tabs, to toggle its own delete button independently. A row bound to a new entry should always start with its delete button hidden.

Both collect adapters, MyCollectProductAdapter and MyCollectMsgAdapter, keep a single editMode boolean for the whole adapter. Each row's long-click handler reads editMode to decide whether to hide or show, sets the visibility on that holder's deleteLayout only, and then flips editMode. After one press sets the flag, the next press on a different row takes the hide branch, so the pressed row stays without a button and the earlier row's button stays visible. The bind code also never resets deleteLayout, so a recycled holder carries over whatever visibility it had for its previous entry.

The code could be read as wanting a real edit mode, where one flag shows delete buttons on every row and triggers notifyDataSetChanged. But the handler only ever touches the pressed holder, and the intent is per-row. So I'll remove editMode and have the long-click toggle based on the holder's own deleteLayout visibility. Each bind will reset deleteLayout to GONE. That keeps the state in the view, where it's actually displayed, and it clears stale state on rebind. Because the per-row state lives only in the view, a scroll that rebinds a row will hide its button. I think that's acceptable for a transient affordance.

The test should cover both tabs, with two entries in each. Long-pressing row 0 and then row 1 must leave row 1's delete visible. A holder that is created, bound to entry 0, long-pressed, and then bound to entry 1 must show delete as GONE.